Faila only picks up tagged auto scaling groups that come back in the first page of the AWS describe call. In accounts with many ASGs, a group tagged for fault injection can sit on a later page, and it is silently ignored. No error is raised, so nothing shows that failures are not being injected where they are configured. Every tagged group should be found no matter which page AWS returns it on. A test should cover a tagged group that appears only on a second page.

Right now getTaggedAsgIds calls autoScalingClient.describeAutoScalingGroups once with an empty DescribeAutoScalingGroupsRequest and takes autoScalingGroups from that single result. There is even a comment saying only the first page is read. Any nextToken on the result is dropped, so ASGs on later pages never get checked for the faila tag. That is the whole cause.

The fix is to keep asking for the next page, passing the previous nextToken in a new request, until a result has no token. Then all the groups are joined into one list before the tag filtering that comes after. I'm using generateSequence seeded with the first result, where each step maps page.nextToken to the next describe call, followed by flatMap and toList. This keeps it a single expression, so it still fits inside the existing try block. An AmazonClientException on any page still hits the same catch, which logs the error and returns an empty list. A manual while loop would also work but reads worse here. The terminating case is a null nextToken. A single page with no token behaves exactly as before.

The existing integration-style tests go through the Spring context, which doesn't help here. Instead I'll build AWSCloudManager directly with a mocked AmazonAutoScalingAsync and a mocked AmazonEC2. The mock returns an untagged "web" group with token "2" for the plain request, and a "worker" group tagged "faila:f" for the request carrying that token. Request equality matching should work because the SDK model classes implement equals. The test pins that the result is exactly listOf("worker"). That proves the second page was read and that the untagged group is still filtered out.